ProjectsContent in the navigation graph takes a Context parameter that its body apparently never uses, and NavGraph passes one in only to satisfy that signature. This leaves dead plumbing and a now-pointless android.content.Context import. Tidy the signature so the composable takes only what it needs, with no change in behaviour.

NavGraph has a context in scope and hands it to ProjectsContent along with the view model, the nav controller, the flow made from externalZips, and the save-as callback. ProjectsContent declares a context: Context parameter for this. Before I drop it, I will check the body to confirm it never reads that parameter. If it needs a context later, LocalContext.current inside the composable is the usual way to get one, so I am not keeping the parameter "just in case." Once the parameter goes, the android.content.Context import has no other user in this file, so I remove it too.

The call site in the Projects route loses that argument. The remember around the flow and the lambda that sets pendingZipFile and launches createDocumentLauncher stay exactly as they are. I should still check whether NavGraph's own context variable is used elsewhere, for example by other routes. If nothing else uses it, it becomes dead as well. This is a pure refactor, so a compile and a quick smoke test of the projects screen, including save-as, should be enough.